When I turn lunar-calendar notifications back on, no check seems to happen right away: nothing runs until a later scheduled time, and no "last notice day" gets recorded. If no notice day is stored yet, turning notifications on should run the notification work at once. That way the state is set up and a due notice isn't missed.

Right now the notification dialog in the lunar calendar screen only flips the boolean preference. The existing test confirms that choosing co_nhan_thong_bao and pressing OK sets the key to true. It says nothing about pref_key_ngay_DL_cuoi_cung_nhan_thong_bao_lich_am, the stored day of the last notice. Probably nothing writes that value until the scheduled worker fires, which can be a day later. Waiting for the schedule alone leaves that gap. So when the user opts in and no notice day is stored, I want the worker to run once at once.

The immediate run has to store a notice day even when today is not the eve of a lunar 1st or 15th. Whether a notice is actually posted depends on the date the test runs, so the test should only assert that the day is stored, not that a notification appears. The screen test should remove the stored day first, toggle notifications on, call StartedApp.idle() so the enqueued work finishes, and then assert the key is non-null. The date-dependent branch gets its own worker test: I'll check through reflection that coThongBaoKhong is true for 1 and 15 and false for 14.